The recording and download rules tests get their Android Context from the androidx.test core ApplicationProvider. That ties this Robolectric-run test to an extra test library it has no other use for. The tests should get the application from Robolectric itself, so they keep running without that dependency. What they check must not change: panel HLS recording, a failed recording on a wrong password, and player-tee writes only while recording.

Three tests in RecordingAndDownloadRulesTest each get a Context from ApplicationProvider.getApplicationContext(). One builds a StreamRecorder, one tries a recording with the wrong panel password, and one starts RecordingManager.INSTANCE. Nothing else in the file comes from androidx.test core. The class has a @RunWith, probably the Robolectric runner, so RuntimeEnvironment.getApplication() returns the same application instance and needs no extra artifact. I am switching all three call sites and swapping the import. Context is still the declared type, so getCacheDir() and the constructor calls stay as they are.

I could instead keep ApplicationProvider and make sure its dependency is declared. But the test already relies on Robolectric, so using Robolectric's own accessor is the smaller and steadier choice. I still need to check the build configuration and the other test classes for remaining ApplicationProvider uses. If I drop the dependency while another test still imports it, the build breaks. The removed import leaves a blank line behind, which is only cosmetic. The assertions stay exactly as they are: the HLS fetch writes the playlist's segments to the target file, the wrong password raises RecordingException, and bytes sent to the tee before start are not written. A clean run of these three tests under the new context source is the real check.